The meetings list model types are getting shorter, consistent names across the module. The meeting row, the day header, the schedule slot, the divider row and the loading placeholder are all affected, and the notification list's header follows the same scheme. The shared timer, time and divider helpers in this file still refer to the old meeting-row and divider-row names, so they no longer line up with the rest of the module. They need to follow the new naming without any change to how meeting rows, their timers or dividers render.

Right now this file binds meeting rows through `createMeetingDelegate`, using `adapterDelegateViewBinding` typed on `MeetingItem` with a `TimerBinding`. It binds dividers through `createDividerDelegate`, typed on `DividerRow` with `DividerRowBinding`. `handleTime` also takes a `MeetingItem`. Elsewhere, `MeetingsHeader` is being renamed to `Header` and `ScheduleSlot` to `MeetingSlot`. `MeetingFragment`'s placeholder moves from `LoadingRow` to `EmptyRow` in the meetings package. So this file is left pointing at names that are going away.

The work here is a pure rename at every use site. The imports move to `Header` and `EmptyRow`. `handleTime`'s parameter type changes, and so do the first type arguments of both delegates. The bindings, callbacks and delegate bodies stay as they are. I am not adding aliases or keeping the old names alongside. That would leave two vocabularies in the module, and the other call sites are already moving to the new names.

One thing needs a careful look. `MeetingHeaderViewHolder` and `MeetingItemListWithHeadersGenerator` now use a `Header` built from a short date, a date and a slot action. This file uses `Header` for a meeting row whose time and conflict state feed `handleTime`. If both resolve to the same class, the timer delegate would claim day headers too. I need to confirm they stay distinct types, or that the delegate's type check still tells them apart. Likewise, `EmptyRow` now serves as both the divider and, probably, the loading placeholder in `MeetingFragment`. Any list mixing the two would render the placeholder with `DividerRowBinding`. A test should build a list holding a meeting row, a day header and an empty row. It should then check that each one reaches the intended view type and that the timer binding only ever receives meeting rows.